The merge-field code reaches into the document's own helpers in two places: for pattern matching over its range, and for the options it hands to field parsing. We want matching and field parsing to use the shared document-level services instead. Found matches and the fields built from them must stay the same.

Right now both replaceFields and findFields run fieldPattern over document.getRange() and pass a MatchCollector that fills matches. After that, replaceFields writes the fields, and findFields builds the field list. buildFieldList turns each FieldMatch into text through buildFieldText, then parses the field code with ImageElement3.parseText and document.getFieldOptions(). The goal is to stop relying on those document accessors. Other parts of the codebase seem to be moving the same way, for example bookmark lookup now goes through a BookmarkCollection built from the document. So I'll send both scans through a DocumentProcessor wrapping the document. It gets the same pattern, handler and true flag, so the MatchCollector behaviour should not change.

For parsing, I'll pass the mail-merge settings, reached by casting document to Context. That cast needs checking. If the document type doesn't implement Context, this throws at runtime, so I'll confirm it does. I also need to confirm that getMailMerge() is the argument type parseText accepts in place of field options. A test should run findFields on a document with several merge fields and check that the matches and the parsed elements come out in the same order and with the same content as before. It should also run replaceFields to make sure writeFields still gets the same matches.